The analytics managers, the trip-amend one included, call the event library and our analytics wrapper through names that don't line up. Named arguments for error events differ from file to file, and payload methods go by unclear or mismatched names, so the call sites no longer match the current API and are hard to read. Every manager should use the same clear, readable event API. Event names, actions, messages and the "data" payloads that reach tracking must stay exactly as they are today.

In this manager, the event type is imported as AniviaEvent. Error events are built with the named arguments t, collection and message. Maps are attached under the "data" key with putObject. The fetch success event uses action "result", and so does the remove success event, while the remove requested event uses "requested". Other managers build the same calls with different names: throwable, eventName and message, plus one-letter methods like e, c and f on an event type imported as c. So these call sites do not describe one API. The cause is probably that the event type is now exposed as Event, with putValue, putInt and putString. The wrapper's buildErrorEvent now probably takes exception, eventType and actionDescription, and its buildEvent probably takes event. That last part still needs a look in the wrapper itself.

I'll keep the local alias AniviaEvent but import it from Event. That way the rest of this file keeps its naming and doesn't need renaming throughout. I'll switch the error-event arguments to exception, eventType and actionDescription. Every putObject becomes putValue, keeping the same map and the same "data" key. The event names, actions, message strings and the tripId map contents stay unchanged, so downstream reporting should see identical events.

The same update has to happen in PodAnalyticsManager, FraudDetectionAnalyticsManager and LocationAnalyticsManager. Any other caller of buildEvent or buildErrorEvent probably needs it too, or the build breaks. A test should pin down a few things: each method tracks the expected event type and action, the "data" payload carries tripId or the amend notification data, and error events keep both the throwable and the original description text.